Several desktop screens show hard-coded Chinese text that stays Chinese whatever language the app is set to. This covers the global-shortcut settings and action labels, the float-window auto-translate options, the screenshot float window title, and the image-picker button and dialog. These texts should go through the normal localized string resources so every locale sees its own language.

The desktop shortcut settings pass literal Chinese strings straight to Text. So do the DesktopShortcutAction enum labels, the float-window switches in SettingScreen, the DesktopImageFloatWindow title, and the "选择图片" button, content description and FileDialog title. Everything else in these screens already reads from ResStrings, which resolves through the Strings interface per locale and falls back to baseLocale. I need a nullable entry in Strings for each new text (the shortcut labels, the float-window auto-translate and countdown, select_image), a matching ResStrings getter, and values in the locale files. The cancel button can reuse the existing ResStrings.cancel.

The countdown label currently puts the seconds at the end of one Chinese string. I will build it as the localized prefix, a colon and the value, rather than add a format type. The enum labels are read once when the enum class initializes, so probably they will not follow a language switch made at runtime. That still needs a check. A test should confirm that every new key resolves to a non-empty string in the base locale, and that an unknown locale falls back to it.